The Lucide icon library now names its icons in PascalCase (ArrowLeft, not Arrow_left), so code that still uses the underscore names no longer compiles. Every screen that uses these icons needs to build again, and the icons must look and behave as they did before.

This file's backIconContent draws the back arrow. It imports com.composables.icons.lucide.Arrow_left and passes Lucide.Arrow_left as the imageVector. It also sets a content description from R.string.back_desc and applies mirrorBackIcon. The icon library names its icons in PascalCase, so the underscore name no longer resolves. The fix is a rename: the import and the use become ArrowLeft. I am not adding an alias or a wrapper. The library's own naming is the one to follow, and a shim would just hide the old names.

The content description and the mirrorBackIcon modifier stay exactly as they are, so screen readers and right-to-left layouts behave as before. The same rename has to happen wherever these icons appear. That covers Arrow_left in the other back icons, Message_square, Trash_2, Users_round and File_text. Any remaining underscore names probably need a project-wide search. A clean build is the real check, and a preview or screenshot test could confirm the back arrow still renders and mirrors.